The driver app's polling loops for order taking and running orders each hard-code a 3-second sleep, and the same value is repeated in the push/new-order polling. Changing the polling rate means editing several places. The interval should be set once and shared by all of them.

In PollingService, both the order-taking loop and the order-running loop sleep for a literal 3000 ms in their finally blocks while their flags (isOrderTaking, isOrderRunning) stay true. When a flag is false, the loop interrupts the current thread instead of sleeping. PushingService repeats the same literal in its new-order check and push-task loops. Because the number appears four times, a tuning change could easily miss one loop. I'll have every sleep read a shared polling-interval constant from CommonConstant in the common module and import it in both services. I could use a per-service field, but that would still leave two sources. The shared constant must be a long or int in milliseconds. It should probably keep 3000 so behaviour doesn't change. The comment in PushingService that cites "3 s" and 20 requests a minute now depends on that value, so it may need rewording. The interrupt branches stay as they are. A test should check that each loop waits the configured interval between requests.